Opening a `co-parent/<babySeq>` app link on the main screen does nothing useful today. The sub-screen host knows only the diary write, community write and growth-stamp detail destinations, so the co-parent list never appears. A signed-in user who owns the baby should land on that baby's co-parent list, with the baby's co-parents shown. This lets links such as invitations or notifications take people straight to managing who shares the baby.

The sub-screen content builds a nav host with an empty start destination. It registers composables for `Diary2.Write`, `Community.Write` and `GrowthStampLink.Detail`, and each one wraps its fragment through `SubScreenFragment` with the entry and the nav controller. The doc comment says that of the destinations NavGraphAction registers, only those three are in the build. MainActivity can probably already turn `co-parent/<babySeq>` into a `CoParent` route for a baby the user owns, but nothing here answers that route, so the link goes nowhere.

The fix follows the existing pattern. I register `composable<CoParent>` and host `CoopFragment` through the same `SubScreenFragment` path, with the needed imports. `CoParent` carries a baby seq, so it needs the same `diaryTypes` type map that the diary write route uses for its `babySeq` argument. Routing through a fragment rather than writing a new composable screen keeps the back behaviour and the "link before controller" handling unchanged. The doc comment gets the new destination and its ownership condition.

CoopFragment also needs its Hilt-side `setting` field filled from the settings repository rather than the network client. Its view model has to fetch the baby's co-parent invites. Both of those still need a look. A test should sign in, add a co-parent to the user's baby on the stub server, wait for the baby to load, and open `co-parent/<babySeq>`. It should then check that a `CoopFragment` appears and that its adapter lists exactly that co-parent with the expected nickname.